In WidgetOrderBar's updateWidgetStatus, the remote configuration provider is held in a local variable called `rem`, which tells a reader nothing about what it holds. Give it a descriptive name so the add-to-cart advice check reads clearly and the method is easier to maintain. Behaviour must stay exactly the same.

Right now updateWidgetStatus fetches two providers up front. One is `localization` from LocalizationProvider.getDefault(), which is clear. The other is `rem` from RemoteValuesProvider.getDefault(). `rem` reads like "remainder" or "remove". Its only use is the condition that shows orderBarShoppingCart when isInProgress is true and getAddToCartAdviceShow() returns true, and hides it otherwise. I'm renaming it to `remoteValues`, which matches the provider type and sits naturally next to `localization`.

This is a rename of a local only. Nothing outside the method can see it, so callers are unaffected. I'll check that no other local or property in WidgetOrderBar is already called `remoteValues`, so nothing gets shadowed. The provider call, the condition and both visibility branches stay exactly as they are. A test should still pin the behaviour: with the advice flag on and isInProgress true, the cart view is VISIBLE, and in every other combination it is GONE.